The documents screen does not follow the view lifecycle. Nothing logs which folder is open, and nothing reacts to lifecycle changes beyond the existing event stream. The screen should record the open folder's id as a breadcrumb and run its lifecycle-bound work only while its view exists.

Today `observeState` in `DocumentsFragment` collects `documentsViewModel.events` with `observeWithLifecycle(viewLifecycleOwner)`, which dispatches to `handleAction`. It then wires the toolbar's details menu item. Nothing follows folder changes for logging, and no work is tied to the view lifecycle. The view model now exposes the current folder id as a `StateFlow` named `state`, backed by `currentFolderIdState`. The screen needs a collector for it. I also want a separate lifecycle-bound coroutine beside it.

I'll launch both in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so they are cancelled when the view is destroyed. Using the fragment's scope would leak collectors across back-stack view recreation. Each coroutine takes the fragment and is invoked directly. The coroutine classes live in the `documents2` package, so their imports must come along. A test should check three things: the breadcrumb follows folder-id changes, including the initial -1; collection stops after the view is destroyed; and a recreated view does not produce duplicate collectors.